Intent extra keys such as "memo_id", "content_id" and "actionbar_title" are typed out as string literals in each activity and fragment, both where the keys are sent and where they are read. A typo in any one of them silently yields null or a default value. Every screen should use one shared definition of each key.

Today WtkMemoViewFragment.getParams reads mMemoId with getStringExtra("memo_id"). WtkMemoCalendarFragment writes that same literal, and the other memo screens read it too. Nothing ties the sender's spelling to the reader's. If one side drifts, getStringExtra returns null and the memo view quietly loads nothing. I'm moving the keys into a shared Constants class and referencing EXTRA_KEY_MEMO_ID here, with the matching import. I'm not adding per-activity static keys or newIntent helpers, because the extras cross several classes, such as calendar → register activity → view/edit fragments, and one central table fits that better.

The string values have to stay identical, "memo_id" and the rest. Otherwise intents built by code not yet updated would stop matching. The other senders and readers, including detail, image and map, need the same treatment. A test should check that an intent built by the calendar fragment gives the view fragment a non-null mMemoId when the day has a memo.